Every place that builds a GraphQL query or mutation repeats the same steps. Each one writes the operation header with its directives, runs the definition, and closes the brace by hand. That copy-paste invites mismatched braces and drift between copies. I want one shared way to assemble operations so each call site only says which operation and which builder type it uses.

In this file, `query` builds a `QueryBuilder` from `graph.RequestFactory.open("query", directives)`, lets the definition fill it, and appends the closing '}'. `mutation` does the same with `GraphQlRequest`. The graph-level factory repeats the pattern for its own `mutation` and for its root query. So the open, define and close sequence exists in at least four copies, and only the open step is shared.

I'm folding the whole sequence into one generic helper in graph.RequestFactory. It takes the operation name, the directives, a constructor from StringBuilder to the builder type, and the definition as a consumer. The constructor is passed as a function because the builder types differ: QueryBuilder, GraphQlRequest and RootQuery. Both builders here need a constructor taking the StringBuilder, which they already have. They also need to be a `Fields` subtype so the helper can reach `query` and append the closing brace. The `open` helper can then go.

Output must stay byte-identical. That means the operation name, then each directive after a space, then " {", the fields, and "}". A test should pin this down with an empty directive list and with several directives.